Several video adapters cast every entry of a video's picture sizes to LSizes before reading a thumbnail link or the play-button image link. The sizes list apparently does not declare what it holds, so every caller has to repeat the cast. A mismatch would only appear as a crash at runtime, never at compile time. I want these adapters to read the link fields straight from the list entries, with the element type known at compile time, and no cast or extra import at any call site. Thumbnail and play-button images should stay exactly as they are.

Right now, whenever VideoRecyclerAdapter binds a row, it reads the picture sizes from getPictures().getSizes(). It takes index 1, or index 2 in one branch, and casts the element to LSizes before calling getLink() or getLink_with_play_button(). VimeoVideoAdapter and VideoListAdapter follow the same pattern. The cast is there only because getSizes() probably returns a raw or Object-typed list. Each adapter therefore imports LSizes just to cast, and the compiler cannot check that the elements really are LSizes.

The cleanest fix is at the source. The sizes accessor on the pictures data class should probably expose a list parameterised with LSizes, and that change still needs to be made and checked there. I prefer this to keeping the casts or adding a typed helper on each adapter. The element type is a fact about the data model, and declaring it once removes the cast from every caller. If the model is filled by a JSON library through reflection, the generic field type should probably still resolve to LSizes. I still need to confirm that parsing produces LSizes objects and not generic maps. Otherwise those call sites would still fail loudly at runtime, through the casts the compiler inserts when reading from the typed list.

Once the list is typed, every call site in this adapter drops its cast, and so do the two call sites in VimeoVideoAdapter and the two in VideoListAdapter. The LSizes import becomes unused in all three and should go. The index choices stay as they are: 1 for the thumbnails and one play-button image, 2 for the other play-button branch and both VideoListAdapter fields. The comments about needing at least two or three sizes still apply. How lists shorter than that behave is unchanged and is not part of this task.

A test should parse a representative video response and check two things. Each element of getSizes() should come back as an LSizes. The link and play-button link at indices 1 and 2 should match the values in the source data. That confirms the adapters still load the same thumbnail and play-button URLs. Beyond that, a clean compile of all three adapters with no remaining LSizes casts is the main check.